The vehicle quote test reaches the flexible quote screen and checks the monthly payment the server works out from the scheme's default fees: 20% down payment, 5% deposit and 2% consulting fee. Nothing checks the case where the user changes a fee percentage in its row before asking for the quote. That is the main reason the screen is editable. We need coverage showing that an edited down payment, for example 30%, is what the server uses. Both the monthly payment and the total paid up front should follow the edit. Otherwise a regression here would go unnoticed.

Today the quote test picks the "重卡标准方案36期" scheme and checks the amount and period fields. It taps next and waits for quote_price_result_tv_mqzj to equal the annuity on 160000 at the monthly rate r, which is 200000 less the 20% down payment. It then goes on to the zero-period and unsupported-period cases. The fee rows themselves are never touched, so the test cannot tell whether a value typed into a row reaches the request.

I want to extend the same test rather than write a new one, because the hub, scheme and quote setup is already in place and the first quote gives a baseline. After the first result I set the down payment row to 30 and request again. I then expect the monthly payment on 140000 and quote_price_result_tv_sqk at "74000.00". That figure is 60000 down payment plus 10000 deposit plus 4000 consulting fee, so it also pins the other two fees as unchanged. I also extend the first Screens.shows check to include "首付款", "保证金" and "咨询费", so a missing row fails early with a clear cause.

The fee rows sit inside the EasyRecyclerView with id recyclerview. On Robolectric's default screen, rows further down are probably not laid out or attached. I give this test a tall qualifier, w411dp-h891dp, through @Config so all three rows exist as children with real height. Scrolling the RecyclerView would also work, but it adds moving parts for no gain. I look up the row by its name in itemFlexibleCfgTvNm instead of by child index, so the test does not depend on the order of fees in the scheme. To read a row's label I need a text helper that takes a View next to the existing Activity one. The lookup loop has no bound check: if the name is missing, getChildAt returns null and the test fails with an exception. That is acceptable here because the earlier shows check already guards it.

The adapter probably commits an edited percentage when its field loses focus, not on every keystroke. So I give itemFlexibleCfgEtFeePct focus, set "30", then move focus to quote_price_info_et_zlnll before tapping next. Asserting that both requestFocus calls return true, and that the field's height is above zero, makes a layout or focus problem fail loudly instead of silently sending the old 20%.

What the test should pin down is narrow. A user's edit to a fee row changes the financed amount the server sees, and the server's figures come back into the result fields. The period checks that follow keep working on the same screen, because they only set quote_price_info_et_zlqs and read the toast and rate field. No production code needs to change for this, unless the new assertion shows that edits are not passed on.